The Xylem type classes, LazyStreamType among them, still build against the bundled com.ibm.xtq.bcel copy of BCEL. They should use the standard org.apache.bcel library instead, so that the code generator depends on a single BCEL. Generated bytecode must not change.

Right now LazyStreamType imports ObjectType from com.ibm.xtq.bcel.generic, and getImplementationType declares its return type as the fully qualified com.ibm.xtq.bcel.generic.Type. The method builds an ObjectType from getImplementationName(gen), which yields the PartitionFinal-prefixed class name. None of that logic needs to change. Only the package of the BCEL classes moves to org.apache.bcel.generic, for both the import and the qualified return type. The return type stays fully qualified because it would otherwise clash with com.ibm.xylem.Type, which this class extends.

This can't be done in LazyStreamType alone. The base Type.getImplementationType signature has to move too, along with every override (NamedType, StreamType, ForwardTypeReference) and every caller that stores the result, such as FunctionCallInstruction. Otherwise the overrides won't compile. BCELCodeGenerationHelper and InstructionListBuilder probably need a look as well. A test should check that the descriptor produced for a lazy stream type is unchanged.